Several lambdas and callbacks in the font adapter use placeholder parameter names like `view1`, and related screens have `i`, `i1`, `i2`, `l`. These names say nothing about what the values are, which makes the listeners harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In FontsThemeAdapter, both the child-row and the header click listeners are lambdas with a parameter called `view1`. Neither body uses it; each only checks `callback` and forwards `childText` or `headerTitle`. The `1` suffix suggests a clash with an outer `view` that doesn't matter here, so I'm renaming it to `v`, the usual Android name for a click-listener view. Because the parameter is unused and the name doesn't shadow anything in these bodies, behaviour cannot change. The comments about binding a fresh listener per row and taking title taps stay as they are.

The same cleanup applies elsewhere: the TextWatcher in ThemeFontsActivity gets the real argument names `start`, `count`, `after` and `before`. The group click lambda gets `groupPosition` and `id`, the dialog lambdas get `which`, and the nested loop variable gets `infoCategory`. This is purely a rename, so there is nothing new to test. Compiling, plus a quick tap on a font row and a header, is enough.